Request codes for activity results are written as bare numbers throughout the app: 20215 for the location-services prompt, 20221 for the passenger chat, 20222 for the chat topics screen, and others in the main, item-tracking and recent-jobs screens. The same number has to be typed correctly where a screen is launched and again where its result is handled. Readers must guess what each number means, and a typo or clash would silently send a result to the wrong branch. Each request code should have a readable, shared name. Behaviour must not change.

In this activity, onActivityResult switches on raw integers. The case for 20221 re-attaches the passenger message listener and refreshes the unread badge. The case for 20215 starts tracking only when the user agreed and isLocationServicesFullyGranted now holds. The launch sites repeat those numbers by hand. isLocationAccessible passes 20215 to startActivityForResultJustOnce. The chat button passes 20221, and the help fallback opens ChatTopicsIntent with 20222. Nothing ties a launch to its handler except that the numbers happen to match. The same 20215 also appears in other activities with the same meaning, so a shared, named value is the natural fix.

I'll use named constants: REQUEST_CODE_LOCATION_SERVICES_CHANGE, REQUEST_CODE_CHAT_PASSENGER and REQUEST_CODE_CHAT_TOPICS here. The other activities get the matching names, such as REQUEST_CODE_SIMPLE, REQUEST_CODE_CHAT_SENDER and REQUEST_CODE_CAMERA. These activities refer to the names without qualification, so they probably live in a common base class or shared constants holder. I still need to check which one before settling it. Keeping one definition point is better than per-activity private constants. With private copies, 20215 would be declared three times and could drift apart. An enum would not fit well, because the platform APIs and ImagePicker's start take a plain int.

The key constraint is that every constant keeps exactly its old numeric value. Nothing about when or how results are handled should change, and a result in flight across the change still lands in the right case. Each value must also be distinct, or the switch statements will fail to compile on duplicate labels, which is a useful guard. The unchanged comment above the location request still cites 20215 literally, and that is worth a look. A test should pin each constant to its former value and check that each launch/handler pair uses the same name. A location-services result with RESULT_OK should still start tracking only when access is fully granted.